The per-layer and per-table error maps on the preplanned offline map download result are built by wrapping the native dictionaries in a class named AuthSession. Nothing about that name suggests a map view of a native dictionary, so readers and maintainers can't tell what these getters return. The wrapping should use the properly named dictionary-backed map type, with behaviour left as it is: read-only, lazily created, reused.

Right now getLayerErrors and getTableErrors in DownloadPreplannedOfflineMapResult lazily wrap the core result's dictionaries in AuthSession. The result goes through Collections.unmodifiableMap and is cached in mLayerErrors and mTableErrors. The wrapper's job is to present a CoreDictionary as a java.util.Map, and NativeMapWrapper already describes itself that way: an AbstractMap whose reads and writes go through to the dictionary. The same AuthSession wrapping shows up in GenerateOfflineMapParameterOverrides. Other classes use other unclear names for the same job, such as m_2 in FeatureTemplate. I'm standardising all of them on NativeMapWrapper so every native-map view comes from one recognisable type.

The change here is only the import and the two constructor calls, and the diamond inference stays as it is. Caching and the unmodifiable wrapping don't change, so callers keep getting a read-only map that is the same instance on repeated calls. Alongside this I'm making NativeMapWrapper non-final and fixing Basemap's call sites so they pass both type arguments, String and Object. I still need to check whether anything else refers to AuthSession before it can go away. A test should show that the error maps reject put and remove, and that calling the getter twice returns the same instance.